When a flashcard unit is opened before its chapters have loaded, the chapter screen can fail once the chapters arrive. The fetch result comes in but the chapter list is never built, so the user never sees the decks, or the screen crashes. Chapters that arrive after the unit is opened should show up in the list, and search and filtering should keep working in that state.

Right now `FlashcardQuizzesChapterFragment` calls `chapterListAdapter.updateList` in three places: in the observer for `onFlashcardQuizzesListFetched`, in the search-result callback, and at the end of the filtering path. They all assume the adapter already exists. `chapterListAdapter` is a lateinit. It is probably only assigned in `setUpRecyclerView`, and that probably only runs when chapter data is there at view creation. So if the unit opens with no flashcard quiz loaded and a later fetch delivers the chapters, the observer touches an uninitialised adapter.

In the fetch observer, I check `::chapterListAdapter.isInitialized`. If the adapter exists, I update it. If not, I call `setUpRecyclerView()` so the late chapters actually get a list. The re-applied search query after that line stays as it is. In the search and filter paths, the same check only skips the update. Building the recycler there makes no sense, because the next fetch will do it. I chose per-call guards over building an empty adapter early in `onViewCreated`, because that setup probably depends on chapter data that isn't there yet. A test should clear `flashcardQuiz`, open "RN QBank", trigger `getFlashcardQuizzes`, and assert that "Ready decks" appears in `sectionRecyclerview`.